Camera mode switches and the player-state check use bare numbers: 1 for recording, 2 for playback, and 3 for "playing". Readers have to guess what these mean, and a typo would pass silently. The calls should use named values while behaving exactly as they do now.

When the camera control fragment becomes visible and DriveApp.SDCardFreeSpaceNum is above 1, it calls mCamera.changeCameraModel(1, ...). The preference screen makes the same call with 1, and the media library fragment passes 2 to switch into playback. In the player event handler, getPlayerState() == 3 hides mPbLoading and lifts the swipe lock through srfc.setIsChangeView(false). None of these numbers explains itself. I'll give the two camera modes named constants on DriveRecorder, next to CODE_SUCCESS, and update every caller together so no bare 1 or 2 remains.

For the player check I'll use the player library's own Media.State.Playing rather than a second local constant, so the meaning comes from the source of the state. This is a pure rename, so I need to confirm that Media.State.Playing is really 3 and that the new constants are 1 and 2. If any value differs, the mode sent to the device or the moment the spinner hides would quietly change. Other callers of changeCameraModel and getPlayerState probably still need a look. A test should check that the constants hold those values, and that the loading view hides and the swipe lock lifts only once the player reaches the playing state.